The way our storage and cache classes expose the logged-in user and the user's join date has changed, and the auth repository still reaches them the old way, so it no longer fits their API. I want it to read these values the way the classes now expose them, with login and join-date checks behaving exactly as before.

Today `isUserLoggedIn` calls `userCache.getLoggedInUser()` and compares the result with `User.EMPTY_USER`. `checkUserArriveJoinDate` calls `internalStorageManager.getUserJoinDate()!!` and turns the epoch seconds into a `LocalDateTime` in the system zone. The storage side is changing so that these values are probably declared as Kotlin properties rather than getter methods, and the explicit getter calls then stop resolving. The fix is to read `loggedInUser` and `userJoinDate` as properties. Nothing else in the logic changes: the empty-user comparison stays, and a null join date still throws through `!!`.

The same accessor shift hits other callers. Several read `loggedInUser!!.id()` and `notificationFilter` as properties. Others go the opposite way and now call `getQRCheckInSettings()` and `getOTSetting()` as functions, so I follow each member's new declaration rather than converting everything one way. Any remaining callers still need a look. Tests should pin that `isUserLoggedIn` is false for `EMPTY_USER` and true otherwise. For `checkUserArriveJoinDate`, a join date after now should give false and a past one true.